When I long-press one of the caption bubbles in a conversation and choose Delete, the bubble disappears, but the room then confirms the deletion and the list reacts to it a second time. The rows are then out of step with the data: another bubble can vanish or one can show twice. Deleting one bubble should remove exactly that bubble, once. Every other bubble should stay on screen exactly once, and the deleted text should not come back. This matters because people rely on the transcript being accurate while they follow a conversation.

In ConversationFragment, `removeBlocItemFromList(position)` assumes the caller has already taken the item out of `blocItems`. It copies `blocItems` into `latestBlocItems` and then always calls `blocItemsAdapter.notifyItemRemoved(position)`. That is correct when a removal arrives from the room for a bubble the list still shows. With the bubble's own Delete action, though, the adapter probably drops the item and tells the RecyclerView itself. When the room echoes that drop, the fragment announces the same removal again. The RecyclerView then takes away a second row that still has data behind it, so the screen no longer matches the list.

The fragment can tell the two cases apart before it refreshes. If `latestBlocItems` already has the same size as `blocItems`, the adapter's copy is already missing the bubble. In that case I will refresh with `notifyDataSetChanged()` and not issue a second `notifyItemRemoved`. One option is to skip notifying in that branch altogether. I prefer a full refresh because `latestBlocItems` is rebuilt from `blocItems` at that point, and a full rebind keeps the view in step even if the adapter's copy differed in order. When another participant or the server removes a bubble, the sizes differ, so that path still animates a single item removal. I still need to check that no other caller of `removeBlocItemFromList` reaches it with the lists already equal for some other reason.

The test in BlocItemsAdapterTest should copy the real flow. It starts a CaptionRoom and has Bob say four bubbles, then waits until the conversation holds four. It registers an `AdapterDataObserver` on the conversation_list adapter that adds up `onItemRangeRemoved` counts. Next it long-clicks "two" and presses `popup_press_bloc_delete` in the popup, waits for the room's echo to bring the list down to three, and gives the view time to settle. The test then requires that exactly one row was announced as removed. It also checks that "one", "three" and "four" each appear exactly once as `bloc_normal_transcript` text and that "two" is gone from the screen.